The family details screen is being rewritten in Kotlin, and the presenter no longer compiles against the reworked view contract and models. Its calls need to match the new signatures so that assigning a new family head and listing birth defects keep working as before.

In `updateHoh` the presenter assigns `interactor.getHwId()` directly to `hoh.updatedBy`. In the birth-defect helper it reads the fragment context through property syntax, `view.contextFromFrag`, and sets `selectableListModel.id`. With the screen and its contract moving to Kotlin, the view probably now declares `getContextFromFrag()` as an ordinary function. Kotlin only turns Java getters and setters into properties, so this access has to become an explicit call. The same likely applies to `setId` on `SelectableListModel`. `updatedBy` now appears to be a `Long`, so the health-worker id needs `.toLong()`. I'm not changing the getter types themselves. The presenter is the narrow place to fix this.

If `getHwId()` returns a String, `toLong()` throws on anything that isn't numeric, so its source still needs a look. Birth-defect ids stay as 1-based positions in the string array. A test should check that a new head gets `isFamilyHead`, the numeric `updatedBy`, and status "2" unless it is "1". It should also check that the defect ids start at 1.